The trainings home test only checks the page at the default test screen size. Nothing confirms that it holds up on an ordinary phone. At phone width, the page's last list, "Most used", needs to be reachable by scrolling, with its label and card titles shown in full. The toolbar actions should be icons rather than text, so that the title keeps its room. The test should cover this so layout regressions on real phones are caught.

The test `trainingsHomeListsSessionsAndExercisesAndLikeReachesTheStandIn` logs in as coach, opens the trainings fragment and checks sessions, exercises and the like/favorite checkboxes. It has no qualifiers, so it runs at Robolectric's default configuration and says nothing about a phone-sized screen. I'll pin it to a typical phone with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. I'll extend this existing test rather than add a new one, since it already has the logged-in main activity and the opened fragment.

At the end I'll find `exercisesViewCommunityMostUsed` and bring it on screen with `requestRectangleOnScreen` over its full bounds. Then I'll pass its `textViewItemLabel` and the "Passing" card title to `AppHost.assertRoom`, which I expect checks that the views have room on screen; that helper's exact contract still needs a look. I'll also assert the label reads "Most used". For the toolbar I'll check that `action_filter_training_exercises` and `action_add_training` both have an icon. A missing icon probably means the item shows as text and crowds the title. The "Passing" text has to exist in the seeded data, or `findText` returns null.